After an image is uploaded for recognition on the ShiTu screen, nothing happens when recognition succeeds, because the success callback is empty. Users never see a result. The recognition result should open in the app's web page viewer so the user can see what the image matched.

Right now ShiTuActivity builds an UploadPicFragment with a RecognizeCallback whose onRecognized(String result) has no body. The fragment uploads the image whose path comes from the UPLOAD_IMAGE_KEY extra and hands back a result, but the activity ignores it. The flow stops silently. The result is probably a URL to the recognition result page, and the activity already has a sourceUrl field, so I'll store the result there. Then I'll start WebAppActivity with the result passed under the "url" extra. Reusing WebAppActivity avoids building a second result view. I also need to update the comment above the callback, which still says the callback is empty.

I still need to confirm that WebAppActivity reads its address from an extra named "url". If it uses a different key, the page will load blank. Nothing here checks for a null or empty result, so I should look at what the fragment passes back on a partial failure. I also need to check whether onRecognized runs on the main thread before it calls startActivity. A test should check that a successful recognition launches WebAppActivity with the result string as the "url" extra, and that sourceUrl holds that same string.